The stock news list can't be asked for a particular list type. It always returns the one default list, so screens that need another list for a stock, such as research reports (24) or Hong Kong research reports (256), can't get them. Callers should be able to pass the list type, with pages of 20 items.

Right now buildStockNewsListRequest fills a NewsIdListReq with the user info, the stock code in extData key 3, beginId (falling back to "-1" when empty), direction 1, a caller-supplied reqNum and version "-1". It never sets listType, so the server probably applies its default list, and callers can't reach research reports or the HK research list. I want the type to travel from NewsRepository.fetchNews through NewsManager.getStockNewsList down to this builder and into listReq.listType.

I'm also dropping the page-size argument and fixing reqNum at 20. The repository docs will state 20 items per page, and the signature change keeps the parameter count the same. Because of that, every caller of fetchNews and getStockNewsList needs a look, so that an int that used to be a page size isn't silently passed as a type. A test should check that the built request carries the given listType, reqNum 20, beginId "-1" for an empty id, and the code under key 3.